When a policy is deleted, every third-party reimbursement rule row for that policy gets expired and a deletion row written, including rows that were already expired. The history fills up with spurious entries. Deleting a policy should expire only the rules that are currently open, once each, and leave previously expired rows untouched.

The query behind allCurrentRulesStmt is built from selectSQL plus allCurrentRulesSQL, and that fragment filters only on POLICY_NO and POLICY_EFCTV_DT. Its own comment says it has no transaction expiry filter, so "all current rules" also returns expired rows. Whatever expires rules on delete probably iterates over this result set, which would explain one DEL row per historical row as well as per open one. I can't change the shared fragment, because findHistoryRows depends on it returning expired rows. Instead I'll append a TXN_XPIRY_DT = ? condition only when preparing this statement and bind TpairConstants.DEFAULT_EXP_DATE as a third parameter. That constant is the open-row marker. I'll also update the field comment to say that findAllCurrentRules adds the filter. I still need to check other callers of findAllCurrentRules for anyone who relied on getting expired rows back.

A test should count the policy's rows before deletion, and count the ones at the default expiry date. After the delete, the total should equal before plus current. That shows exactly one new row per open rule and none for already-expired rows.